The weekly sleep detail screen shows stale or wrong values. When a week has no normal-scope count, the label keeps whatever was shown for the week viewed before. Segments get split into the wrong day because their timestamps are read incorrectly. The earliest start hour for the chart never goes back up, so it carries over from one week to the next, and days with no start time drag it down. The average and sleep-time labels are always reset to placeholders, even when the week has data. Each week should show only its own correct values.

Several pieces of per-week state are set only in one branch. The normal-scope label is written only when `sleepNormalScope > 0`. With no else branch, a week with zero keeps the previous week's text. Making it show "0" plus the times unit fixes that. `minSleepState` is only ever lowered; the existing comment even says it carries over to later weeks while the fragment lives. So I reset it to 19 at the start of building the week's chart data, before the seven-day loop. A day whose `listSleepDate[j].time` is 0 turns into an epoch `Date`. Its hour depends on the timezone, not on any real sleep start, and it can pull the minimum down. So I count that day only when the time is positive. I'm keeping the value 19 because it probably matches how the field is declared, but I still need to check that declaration.

The day split multiplies `item.date?.time` by 1000 before setting `timeInMillis`. `Date.time` is already in milliseconds, so the calendar ends up far in the future. The `HOUR_OF_DAY <= 12` test that sends a segment to today or afterday then runs on a meaningless hour. I drop the multiplication. I still need to confirm that `item.date` really is a `Date` built from milliseconds and not from seconds.

Near the end of the summary update, `tvSleepAvg2` and `tvSleepTime` are set to "--:--" and empty every time. That probably overwrites values computed earlier for weeks that have data. I only want the placeholders when no entry has `y > 0`. An alternative is to move the reset into the `avgSleep == 0` block. But `entries` shows directly whether the chart has anything, so I check that.

Tests should cover these cases:
- a zero-count week after a non-zero one shows "0".
- two weeks where the second starts later gets its own minimum.
- a day with no start time is ignored.
- a segment at, say, 11:00 lands in today.
- a week with data keeps its average label.